The test for pausing and resuming a download stops once it has checked that the file on disk matches the original byte for byte. It never checks that the finished book can be opened and read. A resumed file that begins with a byte-order mark could pass that check and still show garbage in the reader. The test should go on to open the completed task from the download list in the reader and confirm that the first page starts with the book's real text.

Today c_resumeAsksForTheBytesNotYetOnDisk queues b02.txt and pauses it part way with the right soft key. It resumes, asserts the completion dialog text and compares the file's bytes with the stub's data. Then it presses FIRE once and ends. Matching bytes prove the Range-style resume worked, but they say nothing about how a file that begins with a byte-order mark is decoded when read. A byte-level check can't catch a reader that renders the BOM as a stray character or that mis-picks the encoding. That is why the test should continue into the reader rather than adding more byte assertions.

So after the dialog, FIRE goes to the download list, and I wait until currentScreen() is midlet.fileStore. Pressing FIRE on the finished task should raise the "是否在后台提取该书的目录" prompt. I answer it with the key at midlet.gridHeight and then wait until the media player is the current screen and its "busy" flag, read through Emulator.get, is false, because the index is built asynchronously. Then I fire 开始阅读 through ReaderTest.fire and take page 0. The assertion is that the page contains "雨夜来客  旧书店开在巷子最深处", which is the title and opening line immediately after the mark. I include the page text as the failure message so a bad decode shows what actually rendered. Finally I press gridWidth to leave the reader, so the rest of the test class doesn't inherit an open book.